The web browser screen's launchers are an overloaded `start` whose calls take either a URL alone or a title plus a URL, both as plain strings. Call sites do not say which form they mean. Each launch should say whether it passes a title. Pages must open exactly as before, including the FAQ, food database and AI agent entries in the Mine screen.

In MineFragment's click handler, the FAQ bar, the food database bar and the AI agent entry each call WebBrowserActivity.start with the context and a URL from H5UrlBuilder. Help and feedback goes to FeedbackActivity, not the browser, and stays that way. The problem is that `start` is overloaded. The context-plus-URL form and the context-title-URL form differ only by an extra String. A reader has to count arguments to know which one is used, and a mistake there could put a title where the URL should go.

I am splitting the launchers into separately named entry points: a URL-only one for these three entries and a titled one for places like the login terms and privacy links. I prefer this to keeping `start` as an alias, because a leftover alias would keep the ambiguity alive. This means every caller across the project has to move in the same change, and the compiler will flag any I miss. A test should confirm that each of the three bars still opens the browser with the same H5UrlBuilder URL, probably with no explicit title, as before.